In TaskCacheItem.getLink, the parameter named SERVLET_NAME and the local variable whatIsThis hide what they hold. The first is the prefix that each link is built on, and the second is simply the link being returned. Readers keep having to work this out. The method should read clearly, with its behaviour and signature type left exactly as they are.

getLink picks a target from the flags. If the task has subtasks, or both flags are false, it returns the prefix plus getSubtasksLink(). Otherwise notread gives the messages link and task gives the task link, and notread wins when both are set. The "ERROR" branch cannot be reached. The problem is only naming. SERVLET_NAME is written like a constant but is an ordinary parameter that acts as a root prefix, and whatIsThis says nothing. I'll rename them to root and link. I'll leave the StringBuffer building, the unreachable branch and the existing comments alone, because restructuring the logic would risk changing behaviour for what is a readability fix.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. A test can pin the current outputs. With subtasks present, any flag combination gives root plus the subtasks link. Both flags false gives the same. notread alone, or with task, gives the messages link. task alone gives the task link.